The Android platform classes hold the shared `Game` object under names that mislead readers. `GameServices`, `Analytics` and `RewardedVideoAd` call it `gameConfig`, and `InterstitialAdManager` even calls it `analytics`, yet it is used for the shop, the localization and bonus-screen events. Use one accurate name everywhere so the code reads honestly and is easier to maintain. Behaviour should not change.

The `Game` instance is passed into several platform classes. In `GameServices` it is stored as `gameConfig`. It is used to look up leaderboard ids through `getLocalization()` in `getLeaderboardId`. It is also used in `resume` and `pause`, which check `getShop().getBoolean(ConfigSource.PLAY_GAMES_ENABLED)` before calling `signIn` or `signOut` on `playGamesClient`. Calling it a config hides that it is the whole game facade. The same object is `gameConfig` in `Analytics` and `RewardedVideoAd`, and `analytics` in `InterstitialAdManager`, where it is only used to send a "fullads_show" event. That last name is simply wrong.

I'll rename the field and the constructor parameter to `game` in all four classes and update every use inside them. The rename is purely lexical: no types, signatures or logic change, so callers stay untouched because Java parameter names don't matter to them. `InterstitialAdManager` is the one risk, since it exposes the field as public. Any outside code that reads `.analytics` on it needs a look and an update, and a full build will catch anything missed. There is no new behaviour for a test to pin down. Compiling, plus a quick check that sign-in still follows the PLAY_GAMES_ENABLED flag and the ad events still fire, is enough.